Party roles are currently spread across several separate enums: one in the postage model, one in franking, and one in the franking model. The payment view, the payment step, order sync validation, the forms panel and the pricing collector should all use a single shared party-role type. That way roles mean the same thing everywhere and can be passed between these parts without conversion.

Right now PaymentView imports PartyRole from the postage model, and setPayerCandidates takes a map keyed by that type, which it hands straight to payerField.setCandidates. PaymentStep builds that map in getPartyMap, with ORIGINATOR and SUBMITTER as keys. So the view's signature has to switch to the shared PartyRole2 from the booking package at the same time as the step. Otherwise the map type won't match and the code won't compile. ExchangeValidator, FormsPanel and PartyCollector each use yet another PartyRole for ORIGINATOR, SUBMITTER, PRODUCER, PAYER and AUTHORIZED, so they move over as well.

I'm swapping the type rather than writing converters between the enums. Converters would keep the split alive. Some things still need a look: payerField's setCandidates, PayerSelection.getSameAsRole and OrderItemEntry.getRole all have to accept or return PartyRole2, and getLabel must still exist on it. A test should confirm that the payer candidates reach the field under the new role keys, and that the "<Wie …>" label still shows the role label.